The playlist manager services mark every broadcast they send (playlist loaded, not loaded, expanded, saved, and error) with the default intent category, but they write that category as a hand-typed string literal each time. The same literal appears across several near-identical playlist manager classes. A typo in any copy would compile cleanly and silently break delivery to receivers that match on the default category. I want these broadcasts to use the framework's own definition of the default category, with no change in what receivers see, so the code is easier to read and cannot drift.

Today each broadcast helper in this class builds an Intent, sets a package-specific action, and calls addCategory with the literal "android.intent.category.DEFAULT". The helpers are the PLAYLIST_LOADED and PLAYLIST_EXPANDED senders, broadcastPlaylistNotLoaded, broadcastPlaylistSaved and broadcastError. After that they attach extras such as STATUS, FILENAME and PLAYLIST_ID and hand the intent to broadcaster.sendBroadcast. The loaded and expanded paths also set currentPlaylist before sending, so receivers calling getCurrentPlaylist see the new playlist. None of that needs to move. The only problem is the duplicated raw string, which the compiler cannot check.

Intent.CATEGORY_DEFAULT is a compile-time constant whose value is exactly that string. Swapping it in changes nothing at runtime: same category, same matching against receivers' filters, same extras, same ordering. I'm choosing the framework constant over a private constant in this class because the action and extra names are already app-specific strings and would not benefit the same way. The category belongs to Android, so the framework is its natural owner. I'm not touching the action or extra strings here. Pulling those into constants would be a separate and larger cleanup.

Several sibling playlist manager classes have the same pattern at their loaded, not-loaded, expanded, saved and error broadcast sites. They all need the identical substitution so the code stays consistent, and I'll sweep the rest of the project for any remaining copies of the literal. Intent is already used in this file, so no new import should be needed, though I'll confirm that in each sibling file.

Since the value is identical, there is no new edge case. The error broadcast keeps attaching filename and id only when they are non-null. The not-loaded broadcast still carries whatever status loadPlaylist left. A useful test sends each broadcast through a registered local receiver whose filter includes the default category. It should assert that every intent arrives with that category and the expected action and extras. This pins down that the refactor did not alter delivery.